The default-argument helpers in IConversationApiService._TS use opaque parameter names such as z, i and obj. Readers cannot tell which argument is the bitmask, which is the unused handler, or what the boolean means. They should carry meaningful names, matching the helpers in the message service, with behaviour left exactly as it is.

The two static helpers, getRecentChatList$default and startUpdateUserOnlineTag$default, follow the usual default-argument pattern. If the trailing Object is non-null, they throw UnsupportedOperationException. If bit 1 of the int mask is set, the parameter is replaced by its default: null for the Function1, false for the boolean. Then they call the interface method. The logic is fine. Only the names hide it. The existing comment on startUpdateUserOnlineTag already calls the boolean needCheckNework, so I'll use that exact spelling, even though it looks like a typo, to stay consistent with the interface method. The int becomes mask and the Object becomes handler, the same names I'm using in IMessageApiService._TS.

This is a pure rename of local parameters. Java callers bind by position, so nothing outside these methods needs to change, and the signatures' types stay the same. I'll keep function1 as it is, since it's already descriptive enough. A test only needs to confirm unchanged behaviour. With bit 1 set, the helpers should pass null or false. With it clear, they should pass the argument through. A non-null handler should still throw with the same message.